Query tasks such as SubmitDetectionTask are still typed against the listener interface ResponseListener2, which is now meant to be called ResponseListener. The constructors should accept the single, plainly named listener type, so callers and task classes use one consistent name. The behaviour stays as it is.

SubmitDetectionTask imports com.solbetor.finder.listeners.ResponseListener2 and takes it as the second constructor argument, which it passes straight to super(context, resListener2) on BaseQuery. I am retiring the "2" name and keeping only ResponseListener in the listeners package. So this constructor has to switch its import and parameter type. Nothing else in the class depends on the listener type. I am leaving the parameter name resListener2 as it is to keep the edit small, though it is a little misleading now. The other tasks, including UpdateModeTask, CheckInTask, the notification registration tasks, the loyalty calls and AltAvailableLeaderBoards, need the same swap.

BaseQuery's constructor and LoyaltyBaseCall probably need the same type change. If they don't, these super calls will not compile. Callers that implement or pass ResponseListener2 still need a look. After the change the build should succeed with no remaining references to ResponseListener2. A check should confirm a submitted detection still reaches the listener.